The child-products tab of the store home has fallen behind the shared pieces it uses. The empty view, the share-key helper, the two view models and the child adapter now take named arguments and expose live data under clearer names, and this fragment still calls them the old way. That stops it from building alongside the other store tabs. The tab should behave exactly as before: retry from the empty view, share a product with the same share key, and fill the list as pages arrive. It should just speak the current vocabulary.

Today the fragment wires the empty view's retry with a `tryAgain` argument. It builds the share remark through `getShareKeyJson(203, paramShareType = 201, paramSpuId = data.spuId)`. It observes navigation through `getHomeChildNavigationLiveData()` and products through `getHomeChildLiveData()?.`. It pushes pages into the adapter with `items = it.items`. The shared classes have since moved on. Their parameters now say what they mean: `retryCallback`, `contentType` and `contentId`, and `productItems` on `updateItems`. The live data are plain properties. Every old call is now a name mismatch.

The fix is a straight rename at each call site, keeping the named-argument style rather than switching to positional arguments. With several parameters that could be confused, that keeps the call readable and lets the compiler catch any future reordering. The values passed stay the same: 203, 201, `data.spuId`, the lambda calling `pagedListFetcher?.onRefresh()`, and `it.page`, `it.next` and `it.items`. Sharing and retry should behave the same. The retry still does nothing until `bindPagedListFetcher` has run, as the comment already says. One difference matters. The product live data is reached without a safe call, so I assume `homeChildLiveData` is non-null on the view model, while `homeViewModel` itself stays nullable through `?.apply`. I should confirm that before dropping the `?.`.

Other fragments, such as the new insurance and local-life tabs, already reach their live data as plain properties. Any remaining callers of the old names elsewhere probably need the same treatment. A test should pin down three things. The share remark JSON for a child product carries 203, 201 and the spu id as before. A navigation emission still rebinds tabs and the fetcher. An empty product page shows state 3 and a non-empty one shows state 4.